The ByRef setters on the geometric network proxy name their parameters after the argument's type (iarray, istringarray) and not after what they hold. In an IDE, or anywhere signatures are read, setRulesByRef, setNetworkWeightsByRef and setWeightAssociationsByRef all look like they take the same anonymous array. Callers cannot tell from the signature what to pass. The parameters should carry meaningful names: rules, featureClassNames, netWeights, weightAssociations. Behaviour and the public method signatures must stay exactly as they are. The same cleanup is being done across the other wrapper and proxy classes.

Each of these setters builds a two-element Object array. It puts the caller's reference into slot 0 unchanged, puts an empty one-element holder in slot 1 to match the descriptor's second Param, and calls vtblInvoke with the method name and a fixed slot number. Those numbers are 4 for rules, 10 for feature class names, 12 for network weights and 14 for weight associations. The only problem is readability: the parameter names come from the lowercased type, so three of them are all iarray and convey nothing. I am renaming the parameter and its single use in each method, and nothing else.

I considered a wider sweep: renaming the local aobj, or making the getters' holder handling more expressive. I am keeping it to parameters, because that is what callers see. It also matches what is happening in the sibling classes, where only parameters such as extent, spatialReference, children and src change while the call bodies stay the same. The names I chose are meant to follow the descriptor's own parameter names where I know them. I should check each one against the interface declaration for IDEGeometricNetwork so the proxy and interface agree. netWeights in particular is probably the descriptor's spelling and not a shortening of my own.

Java parameter names are not part of the binary signature, so overriding and calling code is unaffected. The vtblInvoke names, slot numbers, array layout and by-reference semantics all remain unchanged. The one real hazard is a missed use, where an old name is left referenced in a body. That fails compilation and does not fail silently, so the compiler catches it. A test for this is mostly a guard against accidental behaviour change: for each setter, check that vtblInvoke receives the same name, the same slot and the caller's exact object (identity, not a copy) at index 0, with a one-element holder at index 1.